The recipe screens that add or remove a recipe from the favourites list show their Toast messages with a bare literal 1 as the duration. It works, but a reader has to know or look up that 1 means a long toast, and some classes even carry a comment just to explain it. Every favourite-related toast in these activities should state its duration by the named Android constant instead. The messages, their timing and the favourites behaviour must stay exactly as they are today.

In this activity, the add-favourite branch shows three toasts. One says the recipe already sits at position ifexist in the list. The other two say the recipe was added, once from the non-empty-list path and once from the empty-list path. The remove branch shows three more: removed, not present, and the list already empty. All six pass the integer 1 as the duration to Toast.makeText.

The literal works only because Toast.LENGTH_LONG happens to equal 1. Replacing it with the constant keeps the behaviour identical and lets the intent read directly. I considered a local constant or a small helper for "show long toast", but the sibling activities follow the same copy-pasted pattern and are getting the same one-token substitution. Using the framework constant at each call site keeps them uniform and avoids a new shared abstraction. Where a comment exists only to explain what 1 means, as in some siblings, it becomes redundant and goes. The comments in this file about skipping the scan for an empty list and about saving only after a real removal describe logic, not the literal, so they stay.

Nothing else changes. The message strings, the exist/delete conditions, Fav.emre.add and Fav.emre.remove, and every Fav.save() call stay exactly where they are. The other recipe activities probably use the same pattern and still need a look. A test, if any, should confirm each of the six paths still shows its message with a long duration, and that Fav.save() runs only after an add or a real removal.